The lesson list screen's refresh and load-more listener does not build against the real libraries. It imports placeholder types (refresh.ActionTask, widget.Callback2, widget.RefreshLayout) and a binary-style nested class name written with a dollar sign. It also reads activity state in ways that do not match the Kotlin activity. The listener should plug straight into the AndroidX swipe-to-refresh widget and the SmartRefresh load-more callback, so pull-to-refresh and pagination retry work again.

Right now LessonListListener implements Callback2 and ActionTask from unclear placeholder packages. Its onLoadMore takes a widget.RefreshLayout. The mode is referenced as Discover2LessonListRules$RequestMode, which Java source cannot use. The listener reads isSwipeBackEnabled as a field, and pendingRefresh, page and paginationFailed as plain fields, but they are ordinary Kotlin properties. None of this resolves from Java.

I'll make the class implement SwipeRefreshLayout.OnRefreshListener and SmartRefresh's OnLoadMoreListener, since those are the callbacks the activity actually wires. The activity will pass this listener to binding.swipeRefreshLayout.setOnRefreshListener and to loadMoreWrapper.config.onRetry, replacing LessonListReloadListener. The onLoadMore parameter becomes com.scwang RefreshLayout. RequestMode is referenced with a dot.

I considered adding getters and setters on the activity side, but @JvmField on pendingRefresh, page and paginationFailed keeps the field-style access here and changes less. isSwipeBackEnabled is probably a method inherited from the base activity, so I'll call it as isSwipeBackEnabled(). That still needs a check.

The behaviour stays the same. A refresh while swipe-back is enabled only stops the spinner, and otherwise calls reload(). Load-more runs only when pendingRefresh is set and swipe-back is off. It keeps the page number after a failed page, clears paginationFailed, and requests PAGINATION.

I also need to confirm that onRetry's expected type accepts an OnLoadMoreListener. Tests should pin three things:
- the spinner is stopped under swipe-back
- a failed page is re-requested with the same page number
- load-more does nothing when pendingRefresh is false